Two faults in fund account opening. On a device with no SMS app, tapping the quick-send button on the phone check step should do nothing harmful and leave the user on that step, not fail. Turning the device during opening should still show the first step once, not stacked twice. Both are ordinary situations users hit.

The phone check step's quick-send button probably starts an SMS intent without checking whether anything can handle it. On a phone or tablet with no messaging app, that start fails. The fix I have in mind is to check that the intent resolves, or to catch the failure, before sending it. Either way the phone check step stays shown. To test it, I turn on Robolectric's `checkActivities(true)` on the application shadow, so an intent that resolves to nothing behaves as it would on such a device. I put this at the end of the existing phone check test, after the "系统未收到短信" dialog check. Then I click `ft_phone_check_fast_send_btn` and assert that `OpenAccountPhoneCheckFragment` is still the fragment shown.

For rotation, `FundTradeActivity` with `process` "openAccount" probably adds its first-step fragment in `onCreate` every time. After a recreate, the fragment manager brings back the old fragment and a second copy gets added. Adding the first step only when there is no saved state is the natural fix. Switching the add to a replace would only hide the duplicate during the transaction. The new test records the first fragment's class, recreates the activity through its controller, and asserts that exactly one fragment of that class is in `getSupportFragmentManager()`.